When I start building a unit on the Attack Forces screen and then leave the screen, the screen apparently keeps refreshing in the background as if it were still open. A screen that is gone should stop doing work. The build should not be lost, though. When I open the screen again after the build time has passed, the finished unit should be in my army and the pending build should be cleared. This keeps closed screens from acting on views that no longer exist. It also gives one clear point where finished builds are counted.

I need to confirm in AttackForcesActivity what keeps running after the screen closes. My guess is a repeating refresh, probably a handler or timer that ticks build counters. It is started when the screen comes up and probably never stopped in onPause or onDestroy. If so, a destroyed activity keeps running. It redraws rows nobody sees and may finish a build in CountersManager.buildCounters from a dead context. The fix is to stop that refresh when the screen goes away. Builds that finish while the screen is closed are then settled when the screen is created again. I prefer this to keeping the ticker alive and guarding every view access. A ticker tied to a dead activity holds onto it, and guards would scatter checks through the refresh code.

Edge cases need care. A pause and resume cycle must restart the refresh, not leave it stopped. It must also not run two refreshes side by side. When the screen reopens after the build time has passed, the unit must be credited exactly once and its counter removed. I need to check that starting the refresh does not add the unit a second time. A build that is only partly done when the screen reopens should keep counting from the time already spent.

For the test, the helper in AttackForcesTest returns only the built activity. I'll split it into a forcesScreen that returns the ActivityController, and forces() will call it, so a test can run pause, stop and destroy. The test sets up a base with a Barracks, starts a Parachuter, destroys the screen, and lets 15 units of build time pass. At that point the counter should still exist and the amount should be 0, which shows nothing ran in the background. After reopening the Barracks screen, the counter should be gone and the amount should be 1. I need assertNotNull and the ActivityController import for this.